Fragments and web-driven subscriptions each need a logger that puts their own tag in front of every line, often when no parent logger exists. The existing scroll logger cannot do that job. It is not a `logging.Logger`, so it cannot go in a field of that type. It cannot be built without a parent and fails when the parent is null. It also silently drops any line repeated within ten seconds, which hides real repeated events outside scroll handlers. I want one tagged logger that works with or without a parent and never drops lines.

Right now the class implements `logging.LogHandler` and stores a public `parent` and `name`. Every call is forwarded to `parent`, with the text run through `PrefixedLogger.prefixMessage(text, name)`. `debug`, `log` and the non-important `log` overload first check `firstTime`. That method keeps timestamps in a `BoundedCache` of 100 entries with a 10000 ms lifetime, clears the whole map once it is full, and skips any text seen within the lifetime. `err`, `warning` and the flag and detail methods always forward. Nothing checks whether `parent` is null.

The new users need something else. `WebDrivenSubscription` and the new `BaseFragment` each want a `logging.Logger` field built from nothing but `loggerName()`. With the current class both steps fail: it does not implement `logging.Logger`, and a null parent throws on the first log call. The suppression also suits scroll handlers that log on every frame, and nothing else. A subscription logging the same state change twice in ten seconds should show both lines. For these reasons I am rewriting the class rather than wrapping it. It will implement `logging.Logger` directly, keep a private parent and a prefix of the tag plus a space, and gain a tag-only constructor that passes a null parent.

Each method sends the prefixed line to the parent when there is one. Otherwise it goes to the static `Logger` facade: `debug`, `log` with and without `important`, `warning`, and `error` for both `err` forms. I considered keeping `PrefixedLogger.prefixMessage` for the prefix. A plain concatenation is simpler, though the output probably differs from what that helper produced. I also considered keeping the dedup cache behind an option. Dropping it removes the cache, its synchronisation and the odd clear-all-when-full behaviour, and no current caller seems to need suppression. Any real scroll-handler caller that relies on it still needs a look.

Several edge cases need handling. `err(Exception)` used to prefix `e.getMessage()`, which may be null. It will now route through `err(String, Throwable)` using `String.valueOf(e.getMessage())`, so the line reads "null" instead of depending on how the prefixer treats null. Without a parent, `logAll` answers `Logger.isDebugEnabled()` and `extLogEnabled` answers `Logger.isExtLogEnabled()`. `getErrorDetails` has no facade counterpart I can rely on, so it falls back to `String.valueOf(e)`. I still have to confirm that the facade really offers `debug`, `log` with the flag, `warning`, both `error` forms and the two enabled checks with these signatures.

Other code has to follow. Anything reading the public `parent` or `name` fields, or typing a variable as `LogHandler` for this class, must be updated. `WebDrivenSubscription` switches from `SubscriptionLogger` to this class, and `BaseFragment` creates one lazily in `logger()`. `SubscriptionLogger` and `BoundedCache` may then have no users left and could go, which needs checking across the project.

Tests should pin down several things. With a parent, each method reaches the matching parent method with text equal to the tag, a space, then the message, and the throwable and `important` flag pass through unchanged. With no parent, the same calls reach the facade, with `err` mapped to `error`. The same message logged twice in quick succession appears twice. `err` on an exception with a null message logs the prefix followed by "null" and passes the exception. `logAll`, `extLogEnabled` and `getErrorDetails` return the parent's answers when a parent exists and the fallbacks otherwise.